When a product with several specs is picked from the shop search, each selected spec gets a synthetic product_id made of the product id and the product's index in its list. The cart matches entries by spec position instead, so selected specs end up wrong or colliding in the cart. Each selected spec should get an id that the cart recognises.

In the loop over Global.productsList, each selected spec becomes a product with a title made from the title of Global.productsList.get(i) plus the spec_name, the spec's number and price, and a product_id of the form product_id + "_" + j. Here j is the product's index within its category, not the spec index. Two specs of the same product therefore get the same id, "88_2" for both. The cart adapter probably reads the suffix as the spec index m, so that id points at the wrong spec, or at none at all.

The fix is to build the suffix from m so that it matches what the adapter reads. I keep j in mPosList and i in mSpecList, because those lists still track the product position. Deriving the suffix from the real spec id would not fit the adapter's index-based reading. I'll fix the comment to match. A test should select a non-first spec, for example the third, and check that the cart shows that spec's price and number.